The banner's package check in MatchDetailActivity repeats the literal package name "com.garratix_1712.lottery" and carries needless code: a throwaway Intent and a boolean flag built through a ternary. The code should read cleanly and take the package name from one shared place, with no change in behaviour.

When the banner is tapped, the code hides mRlTbz and calls isPkgInstalled with the hard-coded string "com.garratix_1712.lottery". If the app is installed, it builds a new Intent and then overwrites it with getLaunchIntentForPackage for the same literal before starting it. Otherwise it clears WSUtil.isShowTbz. Because the name is typed twice, the two uses could drift apart. I'll make both calls use a package-name constant on WSUtil, since that class already holds the banner's isShowTbz flag. The constant has to exist there with the same value; that still needs a look. The empty Intent goes away, and the launch intent is assigned straight.

isPkgInstalled keeps its try/catch on NameNotFoundException and still prints the stack trace, but it now returns pi != null directly with no temporary bool. The behaviour stays the same, including the existing path where getLaunchIntentForPackage returns null, which I'm not changing here. A test should confirm the installed and not-installed branches act as before.